Several Compose lambdas and screens use short, unclear type names where well-known Compose types belong. Text styles are cast to `N_2`, imported from `M0`. Lazy list item receivers are cast to `A.c_2`. This makes the code hard to read and review, and it hides which framework API each call relies on. The code should name the real types: `androidx.compose.ui.text.TextStyle` for text styles and `androidx.compose.foundation.lazy.LazyItemScope` for the item-scope receivers. Behaviour must not change. The rename should be consistent in every file that uses these types, so readers see one name for each concept.

In this `ComposeLambda` class, each branch of the invoke switch unpacks its arguments by casting. Branches 1, 2 and 3 cast the first argument to `A.c_2` before taking the composer and the changed flags. The text-rendering branches look up the typography local, go down through `AppTypography` and `TextStyleSet` to a size variant, and cast the result to `N_2` before handing it to `K1_2.b` or `android.support.v4.media.session.a_2.a`. There are headline and caption styles, title and subtitle styles, and the payment card title style. Nothing is wrong at runtime. The problem is that a reader cannot tell what `N_2` or `A.c_2` is without chasing the import.

From how they are used, `N_2` is plainly Compose's `TextStyle`: it is the style argument of a Text-like call. `A.c_2` is the receiver of a lazy list item content lambda, so it is `LazyItemScope`. I want the code to say that. I also want the same names in the sibling files that do the same casts, `ScreenContentLambda`, `CheckoutUtils` and `OptionCardContent`. Otherwise one file says `TextStyle` while another still says `N_2` for the same value.

For the text style I swap the `M0.N_2` import for `androidx.compose.ui.text.TextStyle` and keep the casts short. For the item scope I write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each of the three casts instead of adding an import. That is a small style choice. The other `O.*` imports (`E0_2`, `K1_2`, `K_2`) are not part of this rename, so I leave them alone. I could also rename `K1_2.b` to the real Text composable, but that would widen the change. Its many positional arguments and masks such as 65530 would need checking against a signature, so I keep this pass to type names only.

The edge case I care about is that the cast is only a rename, not a conversion. Each value must really be the type I now name, or the first recomposition of that branch throws a `ClassCastException`. That holds only if `M0.N_2` and `A.c_2` really are those framework classes. I should confirm this, for example by checking that nothing else still declares or extends them under the old names. `ScreenContentLambda` also calls a companion-style `N_2.a(...)` copy helper. Renaming that to `TextStyle.a(...)` only compiles if the type actually exposes that member, so it needs a look too. The `(0x11 and changed) == 16` skip checks and the composer group calls stay exactly as they are.

Files beyond the four I touch probably have more `as N_2` and `as A.c_2` casts. I need a project-wide search so no stray reference is left pointing at an import I have removed. In the related files there are other opaque names, `p0.b_2` for the icon parameter and the Coil `P2.*` types. I am naming those alongside as `Painter`, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`, but I am not doing the same in this file.

For testing, compiling is the first check. Beyond that, a Compose UI test should render the franchise screens that hit branches 1 to 3 of this lambda, the address card and the payment card. It should assert that the headline, caption, title and subtitle texts appear. This confirms the casts succeed at runtime and the styles still reach the text calls.